The Baidu express ad loader hands back an untyped list, so every caller has to cast each entry to ExpressResponse before rendering it. I want the loader's results to come back already typed as express ads. Callers can then use them directly, and a wrong element type fails at compile time instead of at runtime.

In MagnifyingGlassActivity the banner code takes the first entry of the list from loadBaiduExpressAd and casts it to ExpressResponse. It then renders it, attaches a dislike listener that clears rlBannerAdContainer, and binds its expressAdView into the container. The cast is there only because the list element type is loose. The feed loader has the same problem: it iterates with an Any parameter and casts each item when wrapping it in TTAdData. The better fix is to give the loader's return an ExpressResponse element type. Keeping the casts and adding checks would spread the same guard across every caller. Once the loader returns typed results, I drop the casts in both places and pass expressAdView straight into bindBannerView.

Behaviour should stay as it is. Only the first ad is used, an empty list leaves the container alone, and picking a dislike item still removes all views. While I'm in the feed loader, I'll rename the request queue so its name matches what it holds. I'll also drop the Activity cast on init if that init accepts a plain Context, which still needs checking. A test should cover rendering the first ad, the dislike clearing, and the empty case.